Screens and views reach navigation through a helper, NavigationHelper, that is reached under many names: registerForResult, create, navigatorOf, from, getInstance, getNavigator, get, of. They also call differently named actions. This makes the code harder to read and keep consistent. Everything should go straight through IntentNavigator with one vocabulary of actions, and behaviour should stay the same. That includes card scanning on the credit-card edit screen.

This activity already imports IntentNavigator, but in initView it builds scanCardRoute with NavigationHelper.registerForResult(this) and a result callback. openScanner then calls scanCardRoute.launch(). The callback only fills the form when the result data carries CardIOActivity.EXTRA_SCAN_RESULT and that extra casts to io.card.payment.CreditCard. Anything else is ignored. The helper is one of several indirections across the codebase, so I'm removing it everywhere in favour of constructing IntentNavigator directly. Here that means IntentNavigator(this) with the same callback, and openScanner calls the named action openCardScanner() instead of a generic launch().

Registration has to stay in initView so the launcher exists before openScanner can run. The callback body stays as it is, so null results, a missing extra or the wrong type are still ignored. The NavigationHelper import goes. The sibling checkout card screens need the same constructor, and their scanner calls probably need a look too. A test should confirm the scanner opens and that a valid scan still fills the form.